In DispatchConsumer, the player and presenter calls still use short, opaque names: `F(...)` on ExoPlayer and `.value` on the gallery presenter's reference. This makes it hard to see what the code does. They should read as the real ExoPlayer API and the actual field name, in line with the other player code being renamed.

This class registers a forwarding listener on an ExoPlayer by calling `F(listener)`. Elsewhere the same players are being moved onto the named ExoPlayer API: `addListener`, `removeListener`, `stop`, `release` and the `ExoPlayer.Builder` setters. `F` is the method being renamed to `addListener` there, so the call here has to follow or it will no longer compile. I am keeping the order: the listener is stored in `holder.listener` first and then handed to the player. That way whoever later removes it finds the same instance. In the gallery branch, the presenter is reached through `controller.galleryPresenter.value`. Its reference type now exposes the field as `target`, so I am switching the read to match.

Neither rename changes behaviour. The cast to `TaskRunner`, the `load()` call and the `FutureWrapper` chain stay as they are. Any other callers of the old names probably need the same update, and a full build should surface them. A test should check that the stored listener receives player events after it is added, and that the gallery load still resolves through the presenter.